The user API reads its fixed addresses, the DNS lookup addresses for debug and release and the WeChat access-token address, straight from string resources and uses the whole text as the URL. Those resources are moving to a form that can hold more than one address, so a raw read would produce a broken URL and break domain lookup and WeChat login. Each call should use the first configured address. The account check and the code-message request should also parse their answers the same way as the newer message APIs, so all callers get consistent results.

Today `getDomains`, `getDomainById` and `getWechatAccessToken` build their `VcomApi` from the raw text of a string resource: `context.getResources().getString(R.string.url_get_dns_debug)` or `url_get_dns_release`, and `appContext.getString(R.string.wechat_get_login_access_token_url)`. These are the addresses that are not built through `getUrl`, which probably prefixes a resolved domain. Because they are used as they are, any resource that starts holding several addresses would reach Volley as one malformed URL. That failure would hit domain discovery first, before any domain is known, and WeChat login as well.

I want a single place that turns a resource id into the one address to use. A `getFirstUrl(context, resId)` helper, probably on `BaseApi` next to `getUrl`, fits, because `UserApi` and the new API classes all extend it. Calling it at each of the four sites keeps the call shape the same. The debug/release branch in `getDomains` stays exactly as it is; only how each branch reads its resource changes. I considered splitting the resource text inline at each call. That would copy the parsing rule four times, and other API classes would need it too. I also considered routing these through `getUrl`, but that is wrong for the DNS address, which has to work before any domain exists. The WeChat address is probably external as well, so it should not get our domain in front of it.

The helper has edge cases I need to settle. A resource holding a single address must come back unchanged, so current configurations keep working. Stray whitespace around an entry should be trimmed. An empty first entry should not quietly produce an empty URL. Whatever separator the helper splits on needs a check against how the resources are actually written in each build flavour.

Separately, `checkAccount` moves from `FriendListParser` to `FriendListParser2`, and the code-message request moves from `CodeMessageParser` to `CodeMessageParser2`. The new `MessageApi` already uses `CodeMessageParser2`, so this puts the user calls on the same parsing as the rest. The result types stay `List<Friend>` and `CodeMessage`, so listeners and the `localProcessor` hook in `checkAccount` need no change. I still need to check whether anything else uses the old parsers before deciding whether to keep them, and whether the new parsers treat error codes differently from the old ones, because that decides whether listeners or error listeners fire.

Tests should pin down `getFirstUrl` directly. It should return a single address unchanged, return the first of several, trim whitespace, and behave in a defined way for empty input. For the parsers, a recorded check-account response and a recorded code-message response should produce the same `Friend` list and `CodeMessage` fields as before. An error-code response should reach the error listener rather than the success listener. A debug versus release check on `getDomains` would confirm that each branch still picks its own resource.